The SIM state handling in DualSimInfo works with bare integers: 0 is taken as "unknown" and 5 as "ready", and a comment on the fields explains that mapping. This shows up in the field defaults, the operator-name guards, the fallback loops that stop probing, the parse fallback, hasDifferentSims and isReady. Readers have to know the TelephonyManager values by heart to follow the logic, and the comments repeat those numbers. Please express these checks in terms of the platform's named SIM states, so the code reads for itself. Behaviour must stay exactly the same. While there, tidy the redundant casts nearby.

Today the class stores simState0 and simState1 as ints that start at 0. A doc comment above them explains that 0 means unknown and 5 means ready, "following the TelephonyManager constants". That same pair of literals turns up in many places. The per-slot TelephonyManager path copies an operator name only when the state equals 5. The reflective "phone_msim" fallback stops trying simStateMethods as soon as either state is not 0. parseIntFromTelephony returns 0 when the method is missing or the result won't parse. The other fallback loop overwrites both states on each method name until one of them is not 0. hasDifferentSims accepts either both states at 5, or both at 0 together with hasActiveMultiSub. isReady requires both states to be 5.

None of this is wrong. The problem is that the meaning lives only in comments, which restate numbers the platform already names. I'll use TelephonyManager.SIM_STATE_UNKNOWN and TelephonyManager.SIM_STATE_READY directly. Once the names carry the meaning, the field comment goes away. The Javadocs for hasDifferentSims, isReady, parseIntFromTelephony and the fallback method then say "ready", "unknown" or "known" instead of "state 5", "0" or "non-zero". The inline comment in the overwrite loop changes the same way.

I could add private constants of my own, but that would just be a second name for something the SDK already names, and readers would have to check that they match. The comment already says the values follow TelephonyManager, and the class already calls getSimState on TelephonyManager instances, so referencing the platform constants is the direct choice. The values are 0 and 5, so every comparison keeps its current meaning. The "stop once either is non-zero" checks become "not equal to SIM_STATE_UNKNOWN", which is the same test. A parsed state that isn't one of the known constants still counts as known, exactly as it does today.

The cleanup nearby is mechanical. invokeForString already returns a String, so the (String) cast in the networkOperatorNameMethods loop is redundant. The two roaming assignments cast to (boolean) (Boolean), and assigning the Boolean to the boolean field unboxes it anyway. The instanceof Boolean guard stays in front, so null can't reach the unboxing.

Edge cases to keep in mind. The field initialisers now depend on the TelephonyManager import. The file already uses tm0 and tm1 with getSimState, so the type is probably imported, but I should confirm before relying on it. Also, the parse fallback swallows Throwable and returns unknown; that stays as it is. I'm deliberately not changing any behaviour here, including the fact that the overwrite loop ends with both states set from the last method tried when every method yields unknown.

For tests, behaviour should be pinned rather than changed. One case: hasDifferentSims is true with distinct non-empty ids and both states READY. Another: it is true with both states UNKNOWN only when hasActiveMultiSub is set. isReady should be false when either state is not READY. A reflective stub returning an unparsable value for the state methods should leave both states at UNKNOWN, and roaming from a Boolean result should still be copied per slot.